The game no longer compiles against the newer libGDX release we want to move to. Font scaling calls on BitmapFont and the old scene2d Align import no longer exist there, so every screen and HUD label breaks the build. We need the project to build on the new libGDX while keeping text at the same sizes and alignment as today.

Right now Player sets up its score and snow labels by calling setScale directly on the label style's BitmapFont (3 for the score, 2 for the snow count), and it pulls Align from com.badlogic.gdx.scenes.scene2d.utils. In the newer libGDX, scaling moved onto the font's BitmapFontData, reached through getData(), and Align now lives in com.badlogic.gdx.utils. So the cause is purely an API relocation. I'll repoint the import and route scaling through getData().setScale. The Align.bottom | Align.left combination should keep working unchanged, since only the import path moves.

I keep each call's semantics exactly. setScale stays setScale, and scale() stays scale() where it's used. MainMenuScreen, ShopScreen and HelpScreen use scale(3f) on fresh fonts, which adds to the default of 1, so switching those to setScale would shrink the buttons. Scaling still mutates the shared font data, so each label keeps its own BitmapFont as before. The same mechanical edit is needed in MainGame, GameScreen, MainMenuScreen, ShopScreen and HelpScreen, and the new AboutScreen should use the new form from the start. Remaining uses of the old Align path elsewhere probably need a look too. There's little to unit-test; the real check is that the project compiles and that HUD and menu text renders at the same size as before.